The confirmation dialog in SubListAdapter's follow button is built through single-letter AlertDialog calls (b, e, j, g, l). Nobody can tell what these calls do. The dialog should use the descriptive AlertDialog method names the rest of the codebase now uses, so its behaviour is readable and it keeps compiling.

When the follow button reads "已关注", the adapter opens an AlertDialog with the message "确定取消关注吗?". It has a "确定" button whose handler runs the unfollow work if the network is available, and a "取消" button that does nothing. This is chained through calls named b(), e(), j(), g() and l(). Their meaning is unclear from the names. Other call sites, such as CommPlateActivity, LoginActivity and the exchange credit screens, are moving to builder(), setMsg(), setPositiveButton(), setNegativeButton() and show(). This adapter has to follow, or it probably won't build against the renamed dialog.

The mapping is mechanical: b to builder, e to setMsg, j to setPositiveButton, g to setNegativeButton, l to show. I leave the listeners, the message text and the branch for "关注" untouched. No setCancelable call is present here, so none needs adding. Any test should confirm that "已关注" still shows the dialog with both buttons, and that only 确定 triggers the unfollow path.